The beacon monitor service only reacts to one beacon at a time and gets stuck on the last one it reported. When a scan returns several Eddystones, only the first one in the list is checked against the member's beacons. Once a beacon has been reported (and that is restored after a restart), sightings of any other registered beacon never trigger a location update. Users moving between registered beacons therefore never get their new location sent. Every matching beacon in a scan should be considered, and an expired sighting of a different beacon should send a location update and become the new last beacon.

Right now onEddystonesFound logs every Eddystone in the list, but inside the loop over each member beacon's key/value maps it compares map.get("value") only against eddystones.get(0).instance and passes only that first entry to putInHoldArea. Any other registered beacon that shows up in the same scan, but not first, is dropped. The order of the list is not something I control, so whether a beacon counts is close to random.

The second problem is in putInHoldArea. When a buffered sighting has expired, a send only happens if lastEddyStone is null or the sighting passes the same-beacon branch. The existing comment says only sightings with the same instance lead to a send. Anything else hits a bare return, leaving its buffer entry in place, with no send and no update to lastEddyStone. Because lastEddyStone is restored from preferenceHelper.getLastBeacon() when the service starts, this lock-in survives restarts. The fix is to set lastEddyStone to the new eddystone in that fallback branch and fall through to handleSendLocation, so every expired sighting sends. I am keeping the three branches instead of merging them so the separate log messages for the first-time and same-beacon cases stay as they are.

For matching, I replace the single eddystones.get(0) comparison with an inner loop over all found eddystones, calling putInHoldArea for each one whose instance matches. The existing note still holds: several matching maps on one beacon mean several calls. I need to check whether this beacon loop sits inside the outer per-eddystone logging loop. If it does, each match would now be evaluated once per list entry. It would be worth checking how putInHoldArea's buffer and expiry check absorb those repeated calls within one callback, and whether handleSendLocation resets or removes the buffer entry. Otherwise a single scan could send more than once. I also update the comments on the restore, the listener and the expiry branch so they describe the new behaviour.

A test should feed a scan where a registered beacon is not first in the list and expect it to reach putInHoldArea. It should also take a service whose lastEddyStone is beacon A and feed an expired sighting of beacon B. That should produce a send and leave lastEddyStone as B. It should also count sends when one scan contains the same matching beacon alongside others.